The link-wallet screen still depends on the old image loader and the old text input field from the base UI molecules package. The rest of the payment kit is moving to the shared Zomato image loader and the payment kit's own input-field atom. This screen should follow, so it keeps building and the app has a single loading path.

Today LinkWalletActivity imports ImageLoader from the `image` package and uses it in countryFlag to put the flag URL into linkWalletViewHolder.countryFlagImageView. It also imports PaymentsTextInputField from payments.zomato.baseui.molecules.inputfields. Sibling screens such as the add-card and native OTP activities are being moved to com.zomato.zimageloader.ZImageLoader and payments.zomato.paymentkit.ui.atoms.PaymentsTextInputField, so this file has to move as well or it falls out of step with them.

The flag load only needs a view and a URL, and ZImageLoader.loadImage takes that same pair, which the other migrated files use for plain image loads. The context-plus-listener variant is only for callers that need callbacks, and this one does not. I still need to check that the new PaymentsTextInputField exposes the same API the view holder relies on, such as getEditText. A test should confirm that countryFlag still loads the given URL into the flag view and that the wallet input fields still inflate.